On 1.8 servers, item hologram lines do not always show the item they are created with. The horse's equipment slots and the floating item entity take their item from what the line has stored, not from the item given when the line is spawned. That can show a stale or missing item. Players should see exactly the item passed in when the hologram is created.

Right now, when the 1.8 creator builds an item line, it reads `line.getItem()` five separate times. Four of those calls fill `horse.setEquipment` for `flags[1]`, `flags[0]`, `flags[4]` and `flags[5]`. The fifth goes to `entityItem.setItemStack`. Each is wrapped in `CraftItemStack.asNMSCopy`. An `item` value is already in scope here, probably the stack the caller wants displayed. Whenever the line's stored item differs from it, the packets carry the wrong stack. That happens if the line has not been updated yet, or if the caller shows something different, for example per player. The line could even hold nothing.

The fix is to convert `item` at those five places and stop reading back from the line. I could set the item on the line before building the entities instead, but that changes the line's state as a side effect of spawning, and I have not checked who relies on that. I will keep a separate `asNMSCopy` for each call, as now, so the horse and the item entity do not share one NMS stack. If `item` is null, the behaviour still depends on how `asNMSCopy` handles null, so that needs a look. The other version creators probably follow the same pattern and deserve a check. A test should spawn a line whose stored item differs from the one passed in, then assert that the equipment and the item entity both carry the passed item.